On the account picker screen, the confirm action in the top bar is only a checkmark icon, and it has no label or content description. Users may not know what it does, screen readers announce nothing useful, and UI tests cannot find it by text. The action should read "Done" as visible text.

Right now ContainerSelectorScreen puts an IconButton holding Icons.Filled.Check into the TopAppBar actions, and its content description is null. The back arrow in navigationIcon also passes null, but the confirm action is the one people stumble on. Nothing in that icon tells the user that it commits the selection. The UI test in AdminUsersTest has to go through a tapDone() helper rather than simply clicking text, and that helper probably locates the button in some fragile way.

I could give the icon a content description, but that still leaves sighted users guessing. A TextButton showing the string resource tag_accounts_done makes the action self-explanatory and also gives tests a text to click. The label is a string resource, so it can be translated. The test string "Done" needs that resource's value to actually be "Done", and I should check it exists with that value. Once this is in, the Check import goes away and TextButton is imported. The test should click "Done" and then assert that the picked account shows up on the form as "Accounts: North site".